The title-bar helpers on UIAction use one overloaded name, setTitle, for both a string-resource id and literal text. The button helpers say only left or right, not what kind of button they place. Callers should use distinct, descriptive helper names so each call site states what it passes and what it creates.

Right now this fragment calls UIAction.setTitle in two ways, depending on whether title is empty. One call gets the int resource R.string.visit_object_title and the other gets the String title, so the call depends on overload resolution. UIAction.setLeftButton also receives a drawable and a click listener, but its name doesn't say it creates an image button. The UIAction helpers are being split into setTitleRes and setTitleText, and setLeftButton becomes setLeftImageButton. This class has to follow, or it stops compiling.

I'll keep the StringUtil.isEmpty branch and only change the names. Resource id goes to setTitleRes, text goes to setTitleText, and ic_back still goes to the left image button with this as the listener. The other fragments change the same way. Callers I haven't reached in other files probably still use the old names, and compilation will catch them. A test should check that an empty title shows the resource string and a non-empty one shows the literal text.